The clean-animation test in CleanJobsTest makes the activity's window visible with its own inline reflection call. The boost tests need the same step so their Lottie animations play under Robolectric, and a second hand-written copy of that reflection is not wanted. Both tests should show the window through one shared helper so the logic lives in a single place and the two suites stay consistent.

In the clean test, after building CleanAnimActivity, I currently call ReflectionHelpers.callInstanceMethod on the decor view's viewRootImpl to invoke dispatchAppVisibility(true). Robolectric leaves the window hidden, so without that call the animations never run and the activity never moves on to the next screen. The boost test side is being reworked to let its Lottie animations actually play instead of forcing progress to the end. That needs the same visibility trick, so a top-level showWindow(activity) helper is being added next to readyAds and adShown in the com.dorrolio.tool.boost test code.

Here I replace the inline reflection with showWindow(anim) and drop the now-unused ReflectionHelpers import. The other option, leaving two copies of the private dispatchAppVisibility call, would mean two places to fix if Robolectric's internals move, so sharing is better. The behavior should stay the same: the helper makes the same call with the same boolean argument. The test should still pin down that a next activity gets started, that cleanSize is GONE, and that exactly one CleanCompleteEvent is posted with total minus size. Nothing else in this file has to change apart from the new import.